When a meeting is booked with a time zone other than the device's, the home screen and the booking screen's overlap warning have to agree on when it happens. With the device on UTC, a meeting picked for 11:00 with Tokyo as its zone is 20:00 Tokyo time. It should list at 11:00 and overlap a new booking at 11:15, not one at 20:15. The zone picker should also name each zone once, ordered by offset, with the booking's zone checked and in view. A blank zone means the device's zone. Today the list repeats names in system order.

Today the zone picker builds its list straight from TimeZone.getAvailableIDs(). It shows every id by its display name, so the same name can appear many times. Nothing is checked when the booking has no zone, and setSelection is called before the list has been laid out. The booking test relies on that ordering: it finds Tokyo with Arrays.asList(TimeZone.getAvailableIDs()).indexOf("Asia/Tokyo"). The home screen tests cover bookings in the device's own zone only, so a meeting stored in a foreign zone is never checked on the list or against the overlap tip.

The picker is changing to one entry per display name, sorted by current offset and then by name. The booking's zone goes in first, so it keeps its own name, and a blank zone falls back to TimeZone.getDefault(). Once that happens, an index taken from getAvailableIDs no longer points at the Tokyo row. Both tests that pick a zone therefore have to find the row the way a user would: ask the adapter for the position of TimeZoneUtil.getDisplayName(..., "Asia/Tokyo"). That means casting the adapter to ArrayAdapter<String>, since the picker builds its names into one.

In this home test I add a case that goes through the real flow rather than setting the presenter's zone id directly. It signs in, opens a booking and enters a name. It picks tomorrow at 11:00 as the start, opens the zone picker from ll_time_zone and builds ScheduleTimeZoneActivity from the captured intent. It clicks the Tokyo row, then feeds the result code and intent back into booking.onActivityResult and saves. Driving it this way checks that the picked zone actually reaches the saved meeting. I pause and stop the home activity while the booking is open, then restart and resume it and idle the looper for 500 ms so the list refreshes.

The device zone is set to UTC so the arithmetic is plain: 11:00 UTC is 20:00 in Tokyo. That makes the wrong reading easy to catch, since it would put the meeting at 20:00 device time. Changing the default zone leaks into every later test, so the @After method has to call TimeZone.setDefault(null) before logging out. The booking test class needs the same reset. Whether the home list and the conflict check currently read the meeting's wall-clock time in its own zone still needs a look; this test is what will show it.

The overlap check needs a helper that does not leave meetings behind. conflictTipAt opens a fresh booking, picks the given start and submits the picker, idles, and reads the visibility of tv_time_conflict_tips. It then calls finish() instead of saving, so the first probe cannot create a second meeting that affects the second. The existing helper that saves through title bar view 2 stays as it is.

The test should fix three things. The first row contains "11:00  Gearbox teardown", with the two spaces the row format uses. A start at tomorrowAt(11) plus fifteen minutes shows the tip as VISIBLE. A start at tomorrowAt(20) plus fifteen minutes leaves it GONE. That last case is what rules out the conflict being checked at Tokyo's wall clock. In the booking test class, a separate test with the device on Tokyo and a blank zone should check three things: names are unique, offsets never decrease down the list, and the checked row is Tokyo's name and lies between the first and last visible positions.